The generated config-object classes, MsftExchangeAp among them, are full of explicit casts that the types already make unnecessary. A `children.get(...)` result gets cast to `ChildGroup`, an entry from `ArrayList<Element>` gets cast to `Element`, and import code casts `v.get(0)` before passing it to `importFromElement`. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and hide the casts that really matter, such as narrowing `childGroup.get(0)` to a specific config type. I want them gone across these classes. Getter and import behaviour must stay exactly as it is.

In MsftExchangeAp, the optional-child getters such as `getOptApMailScanDetails`, `getOptApActions` and `getOptApMailNotifications` fetch their group with `(ChildGroup) children.get(617)` and similar calls. The import routine does the same kind of thing: it gets an `ArrayList<Element>` from `XMLHelper.getChildElementByName`, casts `v.get(0)` to `Element` before calling `importFromElement`, and casts each `obsoleteItems.get(i)` to `Element` as well. The obsolete-items list is declared `ArrayList<Element>` right where it is assigned, but this file and its siblings cast every `children.get(n)` result to `ChildGroup`. So the `Element` casts look redundant. They are probably left over from before the collections had generic types.

My fix is just to delete those casts. I keep the downcasts from `childGroup.get(0)` to `ApMailScanDetails`, `ApActions` and the others, because `ChildGroup` probably hands back a general config-object type and those casts are needed. I don't want to add helpers or change signatures here. This is purely cosmetic, so I want the change to stay mechanical. I will still check that `v` is declared as `ArrayList<Element>` earlier in this method, and that `children` is declared with `ChildGroup` values. Otherwise removing a cast would stop the file compiling instead of changing anything at runtime. ReplicationCache looks up the group with `Integer.valueOf(70)` rather than a plain int. That still works through the map's key type, so I can leave it.

The same pattern shows up in PhysicalFile, MacAdminDefinedScanDetails, ServerPrivilege, MountDiskScanOptions, IgnoreCheck, ReplicationCache and other generated classes. I want to clean them all in one pass so the code stays uniform. ServerPrivilege uses fully qualified names like `org.w3c.dom.Element`, and the cast there spans a line break, so I need to make sure the call still reads cleanly once the cast is gone. I won't touch the comments about DeletedI and DeletedT validation, or the `size() > 0` guards.

Since nothing about behaviour changes, the main check is that everything compiles with no new warnings. A round-trip test is still worth having. Import XML that contains each optional child plus some ObsoleteItem entries. Then assert that the getters return the same objects as before, that an empty group still gives null, and that a malformed DeletedT still fails the import.